Click and selection callbacks across the infomodule and side bar adapters use a different method name in nearly every listener, for example onElementClick, onSalePageClick, onSalePageSelected, onItemClick, onChoose, expand and collapse. The names should follow one shared convention, so that implementing a listener, or following a click to its handler, is predictable.

SalePageClickListener implements InfomoduleAdapter.CommonItemListener with two methods. onElementClick is a deliberate no-op. onSalePageClick opens the category activity for the model's SalePageId, passing -1 and CategoryType.Shop. The interface is being renamed so that both overloads become onItemSelected: one takes a PhpInfomoduleItemElement and the other an InfomoduleCommonDetailDataItemListModel. I only rename the methods here. The bodies stay as they are, so element clicks are still ignored and the launch call is unchanged.

Using overloads instead of distinct names works because the parameter types differ, so Java resolves each call statically. The callers in InfomoduleItemClickListener and InfomoduleItemClickListener2 call onItemSelected on the holder's callback. They need a look to confirm each one passes the type that reaches the intended overload. The other renames go together with this one, including the moved holder classes and the side bar's onChildrenShown and onItemSelected. Otherwise nothing compiles. A test should check that a model click still launches the Shop category with model.SalePageId and that an element click does nothing.